The FAQ screen stacks a second copy of the details view when it is rebuilt, for example after rotation. It also reports the FAQ-opened analytics event on every start, even when the screen is set to skip analytics. Show one details view only, and respect the skip setting.

In the branch that shows a single topic, onCreateView sets FaqDetailsFragment.displayTopic and then always adds a new FaqDetailsFragment to faq_content_container through childFragmentManager. When the view is rebuilt, the child fragment manager probably already holds a restored details fragment in that container, so a second one lands on top. I could replace the fragment instead of adding it, but that throws away the restored instance for no gain. Instead I add it only when findFragmentById on the container returns null. I still set displayTopic whenever findTopic returns a topic, so a restored fragment reads the current topic.

onStart sends sendFaqInitAppScenario whenever faqTopic is non-null. I wrap that in a check on skipAnalytics. Its declaration and who sets it still need a look. A test should rebuild the fragment and expect exactly one child in the container. It should also check that no scenario is sent when skipAnalytics is set, and that it is still sent on each start otherwise.